RippleButton's ripple animation misbehaves after repeated touches. Each touch seems to attach another copy of the end-of-animation listener, so the completion logic runs several times per animation. In one touch path, a cancelled touch can also still trigger a click. The listener should run once per animation, and cancelled touches should never click.

On touch, RippleButton reuses one radiusAnimator. In three places it sets the float values and duration, then calls addListener(animatorListener) before start(). An Animator keeps its listeners across runs, so every touch adds the same listener again. After a few presses, onAnimationEnd fires once per copy. Whatever that listener does, probably resetting ripple state and maybe firing the click, then repeats. Calling removeListener(animatorListener) just before each addListener keeps exactly one copy and leaves the shape of each path alone. Registering the listener once at construction would also work, but this is the smaller change.

In the third path, which shrinks the ripple to 0 with the configured duration, I also set cancelClick = true. The earlier shrink path already sets it, so this makes a cancelled touch suppress the click the same way. A test should press the button several times and assert that the end-of-animation handling, and any click, happens once per gesture. A cancelled gesture should produce no click.